The refund list page query and the refund invoice approval list query read the refund amount total from an untyped sum-field map and force-cast it to BigDecimal. A mistyped value would only fail at runtime. The total should come back already typed, with no cast.

Right now, when `sumFieldInfo` on `FscEsQryComRefundListBusiRspBO` is non-empty, I pull `SUM_FIELD` out of it and cast it to BigDecimal before passing it to `setSumRefundAmt`. The cast exists only because the map's value type is looser than what the setter takes. That means the compiler cannot check it. If the search aggregation ever stores a different numeric type, the query fails with a ClassCastException, not a compile error.

I'd rather fix the type at its source, probably by tightening the value type of the `sumFieldInfo` map in the ES busi response BO and wherever it is filled, than keep casting in every caller. With that in place the cast here and the matching one in the approval list service become redundant, and I drop both. I need to check every other reader and writer of `sumFieldInfo` so they all agree on the type. The empty-map guard stays as it is, so the total is still left null when there is no aggregate. A test should confirm that a populated sum reaches `sumRefundAmt` as the right BigDecimal, and that an empty aggregate leaves it null.